Picking a profile picture from the gallery can crash the personal information screen. This happens when the returned cursor has no rows or no image data column. Instead of crashing, the screen should show the existing "图片没找到" toast and stop, without opening the crop screen.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores its result. It then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). Some gallery or document providers return an empty cursor or one without the DATA column. In that case getColumnIndex gives -1, or the cursor has no row, and getString throws. That takes down the activity before CropImageActivity is started.

I want the column index checked to be at least zero, and moveToFirst to succeed, before reading anything. Otherwise path is treated as null. The cursor is still closed either way. A null path, including a null value stored in the column, reuses the same toast and early return as the null-cursor branch, so the user sees one consistent message. A fuller fix would copy the stream from the content URI, but that is a bigger change than this crash needs. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a normal result that still passes path to CropImageActivity.